Push messages sent without a priority, which is how most are sent, should show up as visible notifications. If the channel they go to is created below default importance, users never see them. The channel must be created at default importance, and this should stay that way.

The service turns each incoming data message into a notification on the channel with id "notification". Android fixes a channel's importance when the channel is first created, and the app cannot raise it later. So if that first creation uses a low importance, every later message stays hidden, even though nothing crashes. Most messages arrive with no priority, so the no-priority case is the one that matters. Any mapping from message priority to importance has to land on a visible level when the priority is missing.

I'll add a test to the service test class. It builds the service with Robolectric, delivers message("News", null), and asserts that the "notification" channel on the test's NotificationManager, the `notifications` field, reports IMPORTANCE_DEFAULT. No production code changes with this test, so it probably fixes in place behaviour that is already right, and it fails if someone lowers the channel's importance. I assert on the channel instead of on a posted notification, because importance is set on the channel.